The click handling for the medication plan save screen no longer fits the base activity and data-binding listener API the app now uses. The generated click callback and the validation toasts still go through the old static toast helper and the old callback name, and the plan record is built with an awkward all-defaults constructor call. This screen needs to compile and behave the same against the current base classes. Pressing save should still check name, dosage, use and image in that order, show the matching message for the first empty one, and otherwise build and save the plan.

Today ActivityMedicationPlanSaveBindingImpl overrides _internalCallbackOnClick, and in case 2 it reads the ConfirmClickListener handler. It checks the medicine name, the dosage text from recordBinding, the use name and imgUrl. The first empty one triggers BaseActivity.showToast$default(activity, message, 0, 2, null) and returns without saving. If all four are filled, it creates a MedicationRecentlyOrPlanList through the eleven-argument constructor with mask 511, which the comment says sets every one of the nine fields to its default. It then parses the dosage through PreferencesHelper.s2 and stores 0 when that returns null.

The listener interface and the base activity have moved on, and the sibling bindings (manage invitations, image edit, publish diary, login) are being moved at the same time. The callback is now onViewClicked. Toasts are an instance method on the activity that takes the message and a duration. Accessors such as getBinding and getViewModel become getMDatabind and getMViewModel. In this file I only need the callback rename, the four toast calls and the plan construction. I'll call handler.this$0.showToast(message, 1500) directly and keep every message string unchanged. I'm choosing 1500 to match the other screens. Whether it equals the old default duration still needs a look in the base class, since the old call left that argument to the mask.

For the plan object I'll use the no-argument constructor. I could keep passing the bitmask and null marker, but that ties this code to a parameter layout that no longer reads clearly. The no-argument form states the intent, which is all defaults, with the setters filling in the rest afterwards. I still need to confirm that MedicationRecentlyOrPlanList has a no-argument constructor and that its defaults match the 511 case. That matters most for any field the code after this point never sets.

The validation order and the early returns stay the same, and so does the rule that a null parse gives 0.0F. A test should press save with each field empty in turn and check that the matching toast appears and nothing is saved. It should also check that a name with filled dosage, use and image produces a plan, and that a dosage s2 cannot parse is stored as 0.